Cancelling the running editor or video job when a result comes back does not line up with what the job holders actually store. The code casts the stored job to a cancellable wrapper type and assigns it to a handle type. It should cancel the coroutine job directly, so cancellation works as intended when a result is handled.

In ResultHandlerTask, there are four places where a running job is cancelled: two for editorJobs and two for videoJobs. One of the editor branches is RESULT_OK without a photo, which also hides the crop view. Each place reads the job field, casts it to CancellableJob, stores it in a JobHandle local, null-checks it, and calls cancel(null). The holders' job field is probably a kotlinx.coroutines.Job, so the cast to CancellableJob looks wrong. It could fail at runtime, or it wouldn't type-check against the real field type. I'd rather drop the cast entirely than add an adapter, because the coroutine Job already exposes cancel(CancellationException) and accepts null.

The fix is to type each local as kotlinx.coroutines.Job, fully qualified so it can't clash with any other Job name in the file. I keep the null check, since no job may be running, and keep passing null to cancel. The surrounding branch logic stays as it is. I should probably check whether the JobHandle and CancellableJob imports are still used elsewhere. A test should confirm that a live job on either holder ends up cancelled on these paths, and that a null job causes no exception.